The tip counter's click handler changes MainActivity's tip step only through static helper methods on MainActivity (get/set the step, call the tip update). Related listeners are moving to work with the activity instance directly. This handler should do the same, with the same step behaviour, so the tips code is easier to follow and maintain.

Today CounterClickListener goes through MainActivity.getTipStep, setTipStep and callUpdateTips, passing the activity in as an argument. In case 0 the step rises by one with no upper bound. Case 1 sets it to -1 whatever it was. Case 2 lowers it by one only when it is not already 0, and refreshes the tips only on that path. Each case first starts the alpha animation on the clicked view. The other listeners are switching the same way, for example to activity.controller, activity.settingsHelper and activity.setButtonPressed. So I read and write activity.tipStep and call activity.updateTips() directly.

This only works if tipStep and updateTips are reachable from this class. I still need to check their visibility in MainActivity, and whether the static wrappers have other callers before I drop them. The logic must stay the same: no cap when stepping up, and the floor of 0 when stepping back. A test should pin down that case 0 from any value gives value+1 and updates the tips, that case 1 always gives -1, and that case 2 at 0 leaves the step unchanged and skips updateTips, but decrements and updates otherwise.